Opening sound settings currently saves the music and sound values again even when nothing has changed: restoring the stored values into the switches counts as a toggle. Restoring should only update the switches and playback. A save should happen only when the user actually changes a setting, so that needless persistence calls and follow-up updates go away.

Each switch listener calls `toggleSounds` or `toggleMusic` and then updates `SoundManager`. The `settingsLiveData` observer sets `isChecked` from the loaded settings, and that fires the listeners whenever the value changes. So every restore that changes a switch sends the loaded value back through `accountUseCase`. On success `settingsLiveData` is replaced again and the observer runs a second time. Nothing new is stored; it is only redundant work. I want to keep programmatic `isChecked` as the way restored values reach `SoundManager`. Detaching the listeners during restore, or checking whether the button is pressed, would break that path. So the listener keeps calling `SoundManager` every time, but it only calls the toggle when `isChecked` differs from the view model's current saved settings.

The view model probably needs to expose those saved settings; that still needs a look. If no settings are loaded yet, the comparison against null is true and the write still happens, which is acceptable. The email settings fragment needs the same guard for its newsletter and offer switches. A test should check three things. Restoring settings does not call `setSoundsSettings` or `setMusicSettings`. A real user toggle calls the matching setter exactly once. `SoundManager` receives the value in both cases.